The Play Store check's error handler is hard to read and maintain. It implements an interface named r2.l_2.a_2, reads the error body through error.n.b, and resolves colours with z0.a_2.b. None of these names tells a reader what it is. The handler should be written against the real Volley and AndroidX APIs by their proper names, matching how the other request handlers are being cleaned up. Its behaviour must not change: toast the server message when present, then show the failed button state.

Today PlayStoreErrorListener implements r2.l_2.a_2 and overrides onErrorResponse(VolleyError). It checks error.n and error.n.b for null, builds a string from the bytes, and tries to parse it as JSON to toast a message. A non-JSON body skips the toast. With any body present it then sets the failed text, colours the text and the card background with z0.a_2.b(context, R.color.colorFailed), re-enables the button and shows the status icon. With no body, the button and progress bar are left as they are.

The names are unclear, but the shapes line up with known APIs. a_2 is the error-listener callback, n.b is the response's byte payload, and a_2.b(context, colour) is a colour lookup. So I'll implement Response.ErrorListener, read error.networkResponse.data, and use androidx.core.content.ContextCompat.getColor. The same mapping is being applied in CheckoutFragment2, ButtonErrorListener and InvoiceProductErrorListener, so they should all stay in step. I'm choosing the real names rather than keeping the unclear ones behind a comment, because a comment doesn't help the compiler or the IDE.

The null guards on both networkResponse and data must stay exactly as they are. That keeps the no-body case untouched, and a malformed body still reaches the failed state. A test should drive onErrorResponse with a JSON body, a non-JSON body and a null networkResponse. It should assert the toast and failed state, the failed state only, and no change, respectively.